The payment screens call library APIs through short, opaque names such as `a.b(getActivity()).c(...)` for local broadcasts and `c.a().d(e)` for crash reporting. These are unclear and won't match the published AndroidX and Firebase APIs that other code and documentation refer to. The payment-content fragment, and the related payment fragments and activities, should use the real public class and method names, with the same behavior, so the code is readable and maintainable.

In this fragment the bank-offer selection receiver is registered in onAttach with the "ACTION_SELECT_BANK_OFFER" filter through `a.b(getActivity()).c(...)`. It is unregistered in onDestroy through `a.b(getActivity()).e(...)`. In the card-number formatting catch block, `c.a().d(e)` reports the exception to Crashlytics before printing the stack trace. I read these as LocalBroadcastManager.getInstance/registerReceiver/unregisterReceiver and FirebaseCrashlytics.getInstance().recordException. I plan to swap the imports and calls one-for-one and leave behavior alone. The onAttach/onDestroy pairing stays as it is, and so does the IntentFilter action string. I also keep the receiver field, because its comment says offers can arrive before any view exists.

The same pattern appears in PaymentSlidingTabsFragment and PostPaymentSlidingTabsFragment. Those also use `mViewPager.c(new ViewPager.i())`, which becomes addOnPageChangeListener with OnPageChangeListener. PaymentMethodNavigatorActivity and a Kotlin counterpart use short names for fragment transactions, ViewModelProvider, the action bar, date/time picker listeners and the Paytm and GPay clients. All of them need the same treatment, or mixed naming will break compilation once the imports change. Registration and unregistration must use the same LocalBroadcastManager instance. getInstance returns one process-wide singleton built on the application context, so it probably holds up even if getActivity() returns a different wrapper. A good check is to compile, then send "ACTION_SELECT_BANK_OFFER" while the fragment is attached and confirm the receiver fires. After onDestroy it should not fire.